The location-change handler in the find-love home fragment names its BDLocation parameter with the single letter `l`. That is easy to misread as the digit 1 or as a list, and it makes the handler harder to scan. The parameter should get a descriptive name, with no change in behaviour.

The `getLocation` subscriber on the "TAG_LOCATION_CHANGE" tag takes a BDLocation called `l`. It logs it and checks for null. It then takes the city from it and passes it to `AccountUtils.uploadLocation`, with a LabelClickListener that calls `loadData()`. The logic is fine. The trouble is that `l` next to log calls and `getCity()` reads poorly and can be confused with `1`. I'll rename it to `location`, which matches the type and the method name.

This is purely local. The parameter name is not part of the event-bus signature: the subscriber is matched by the tag and the parameter type, which stay the same. So no callers or posting sites need to change. The only catch is to update every use inside the method: the log string concatenation, the null check, `getCity()`, and the upload argument. A leftover `l` would not compile. No new test is needed. Existing behaviour (null location skipped, city set, upload then reload) should just stay the same.